The soft-input helper calls helpers and library methods by names that do not line up with the project's utility classes or the support library's public API. It uses a short, unclear one-letter scroll call on the RecyclerView, and it sizes the list through a layout helper. It should use the project's current dp-conversion and status-bar helpers and the library's readable methods. That way the code builds against them and stays understandable.

Right now, SoftInputHelper works out the list height as screen height minus status bar, minus a 50dp bar converted through LayoutUtils.dpToPx, minus the keyboard height. If no height is known yet, it falls back to the stored "soft_input_height" or half the screen. It gets statusBarHeight from StatusBarUtils.getStatusBarHeight. After a delay it scrolls with recyclerView.b(--pos), but only when pos > 1. Other call sites in the project are moving to DeviceUtil.dpToPx and to named support-library methods such as notifyDataSetChanged and inflateMenu. The status-bar lookup now lives in LayoutUtils.getStatusBarHeight, which reads the system status_bar_height dimen and returns 0 if it is missing. So this file has to follow suit.

I'll switch the dp conversion to DeviceUtil.dpToPx, the status-bar call to LayoutUtils.getStatusBarHeight, and the unclear b(...) to smoothScrollToPosition. I'm assuming b is the smooth scroll; that is worth confirming, since a plain scrollToPosition would behave differently. The pos > 1 guard and the pre-decrement stay as they are. I'm not adding a helper of my own, because the shared utilities already exist. StatusBarUtils callers elsewhere probably need the same move, so that needs a look. A test should check that listHeight equals screen height minus status bar, minus 50dp, minus keyboard height. It should also check that the status-bar height is 0 when the dimen is absent.